Several names in the database layer mislead readers. DBHelper keeps its OBD results cache in a misspelled field, savedResulsDao. Its accessor for the system/job bundle DAO is called getSystemJobBundle, unlike the other getXxxDao methods. Related code has similar unclear names. I want these renamed so they read correctly and match the surrounding conventions, with no change in behaviour, because the current names keep causing misreadings.

In DBHelper, the field savedResulsDao is lazily created in getSavedObdDao and nulled in the cleanup block at the end of the class. Fixing the typo to savedResultsDao touches those three places. The class is still named OBDSavedResulstDao and is also misspelled, but renaming a type spreads much wider, so I leave it for now. The getter getSystemJobBundle returns a SystemJobBundleDao. Its name suggests it returns an entity, while every neighbour ends in Dao. Renaming it to getSystemJobBundleDao is a public API change, so every caller has to follow. StoreJobsTask and JobInfoDao's ParentIsSystem branch call it, and I still need to search the project for any other callers.

While I'm working through those callers, I'm also clarifying nearby names. DBOperationManager.checkHelperAvailability returns true when the helper is missing or closed, which is the opposite of what the name suggests, so isHelperUnavailable fits better. Its counter instance becomes screenCount. Other names change too: fForQuery becomes likePattern, tmp becomes nodeType, and requestSaveUserCar, which only posts OnCarChangedEvent, becomes postCarChanged. Every change is a rename, so the build itself checks that no code reference was missed. The existing tests should pass unchanged. In particular, loadForArgs returning an empty list when the helper is closed, and the screen counting, should behave exactly as before.